The customers screen misbehaves when paging. Scrolling near the bottom can fetch the same next page more than once, filling the table with duplicate customers. Going back a page appends that page again instead of showing the list as it was. During a search, scrolling pulls pages of the full customer list into the results. The table should list each customer once, and search results should stay pure.

After the table fills, the code finds the vertical scroll bar and calls removeListener(this::handleScroll) followed by addListener(this::handleScroll). Each method reference creates a new listener object, so the removal never matches the one added earlier. Every repopulation therefore stacks another handleScroll, and a single scroll can run the load check several times. I'll keep one ChangeListener<Number> in a final field and pass that same object to both calls, so the remove actually finds it. In handleScroll, the condition already checks value above 90% of max, currentPage < totalPages and !isLoading. I'll also require an empty, trimmed searchField, because appending listing pages to search results mixes them. The goods-received controllers get the same guard.

The previous-page handler decrements currentPage and requests that page, but customerList holds the accumulated pages 1 to currentPage, so the returning rows land after rows already there. Once currentPage is decremented, I'll drop everything from (currentPage - 1) * DEFAULT_PAGE_SIZE to the end, clamped with Math.min to the list size so a short list doesn't throw. A test should scroll repeatedly and check for no duplicates, go back a page and check the row count, and scroll during a search to confirm nothing is appended.